The macro-ratio code in ReviewCustomFoodActivity builds its Protein and Fat entries by calling android.databinding.tool.expr.g_2.e. That is an unclearly named helper inside a build-tool package, and the app should not depend on it. Several other screens use the same call. All of them should go through one clearly named helper in the app's own utils package, and the pie-chart percentages they produce must not change.

Right now ReviewCustomFoodActivity computes protein, carb and fat percentages. It then creates the Protein and Fat MacroEntry objects with g_2.e(name, percent). The Protein entry goes into NutrientViewHelper.putMacroEntryAndStartNext, which probably puts it at index 0 and returns the Carb entry for index 1. The Fat entry goes in at index 2. The only problem is where g_2 lives. It sits in an android.databinding.tool package with a meaningless name, so it is hard to read and fragile to depend on. AddCustomFoodIntoMealActivity, ReviewMealActivity and the Kotlin NewFatSecretDetailActivity also call g_2 for macro entries, meal macros, JSON parsing, scaled nutrients and fiber checks.

I'll route all of these through a RowAndMealHelper class in com.jalrorex.healthydiet.utils and give each method a descriptive name. In this file that means newMacroEntry. I'm not inlining a MacroEntry constructor at each call site, because every screen needs the same behaviour from one place. The fat arithmetic stays as it is: 100 minus protein plus carbs when fat > 0, otherwise 0. RowAndMealHelper.newMacroEntry has to match the old g_2.e exactly, so I still need to look at that. A test should check that the name and percentage round-trip, including a 0 fat value.